JSON parsing helpers such as optStringOrNull and jsonObjects sit in app.util.ViewFinder, and the name suggests view lookup rather than JSON reading. Channel, EPG, reel and catalog parsing code calls these helpers under that misleading name. The helpers should live under a name that says what they do, with parsing behaviour unchanged.

ChannelListLoader reads each channel's optional "logo" and "callSign" fields through ViewFinder.optStringOrNull, so that an absent key becomes null and not an empty string. Other parsers use the same class in the same way: ReelProgressStore, ReelPageFetch, FetchEpgSuspend and AppHelpers. ReelPageFetch and AppHelpers also call ViewFinder.jsonObjects to walk a JSONArray. These are JSON helpers, and keeping them under ViewFinder misleads anyone reading the parsers. I would rather move them under a JSON-focused name than add thin wrappers that forward to ViewFinder, because wrappers leave two names for the same thing.

In this file only the import and the two optStringOrNull calls change. Name, number, tags and the LiveChannel construction stay as they are. Every caller across the project has to switch at the same time, or it won't compile, so I still need to search for any remaining ViewFinder references, including any that are not JSON-related. A test should confirm that a missing "logo" or "callSign" still comes back as null and that a present value comes back intact.